The interfaces across the SDK mark nullability with the opaque annotations `pe.l_2` and `pe.m_2`, so nobody can tell which parameters and return values may be null. MediaController2 and its sibling types should carry readable non-null and nullable markers so callers and tooling understand the contracts.

MediaController2 imports `pe.l_2` and `pe.m_2`. Judging from use, `m_2` sits on values that may be absent: getActiveDevice and getCurrentMedia. `l_2` sits on things that must be present: the device lists, the setDevice and setMedia arguments, and the SelfController passed to setCallback. The names say nothing. I want to replace them with the `annotations.NonNull` and `annotations.Nullable` pair and keep each mapping exactly as it is. This change only clarifies names. It does not alter any contract, and release() keeps no annotation.

The same swap has to reach every file that uses the old names. That includes the fully qualified forms such as `@pe.l_2` on enum getEntries methods and on listener parameters. BaseMviActivity is an AppCompatActivity, so there I will use androidx.annotation instead. After that I still need to check that nothing else references `pe`. A build with the new imports should compile, and any nullability checks should report no new warnings.